The image loader does not build. Its Glide and Fresco calls use member and class names that the libraries' public API does not have, so the circle crop, rounded corners, cache strategy, Fresco controller and animation listener cannot resolve. Screens across the app also call it in ways it does not support. Java code calls it through `getInstance()` and static methods, the app calls `init` with a cache directory name at start, and screens use many method names for loading one image, such as `loadImage`, `display`, `loadCircle` and `loadRounded`. The loader needs to compile and serve all of these callers, while keeping today's loading behaviour (host rewrite, placeholders, circle and rounded crops, one-shot animations).

The loader is a Kotlin `object` that wraps Glide for avatars and images, and Fresco for animated images in a `SimpleDraweeView`. Many of its references use unclear names that do not match the libraries' public API. Examples are `DiskCacheStrategy.a`, transformations built as `k()`, `w(radius)` and `bitmap.i()`, a Fresco builder obtained through `pipeline.c_2.a()` and finished with `T()`, and a backend and listener typed with `com.facebook.d0.a...` classes whose overrides are called `a`, `b` and `c`. None of these resolve, so nothing that depends on this file compiles.

What each call is meant to do is clear from how it is used. `k()` sits where a circular avatar with the circle placeholder is loaded, so it is `CircleCrop`. `i()` paired with `w(radius)` is `CenterCrop` with `RoundedCorners`. The cache strategy is `ALL`. On the Fresco side the chain is `newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations(true)`, `setControllerListener` and `build`. The loop-count wrapper is an `AnimationBackendDelegate` that overrides `getLoopCount`. The listener is a `BaseControllerListener<ImageInfo>`: both failure callbacks hide the view and call `onStop`, and `onFinalImageSet` calls `onDestroy`. For an `AnimatedDrawable2`, it then wraps the backend to loop once and hides the view on `onAnimationStop`. I map names one for one and leave the behaviour and comments as they are.

The second problem is the callers. Java screens call `ImageLoader.getInstance()` and a long list of static loading methods, and the app calls `init(context, dirName)`. I considered rewriting every caller to use the existing `loadAvatar`, but that touches far more files and gives nothing in return. Instead I add the names the screens already use. Each is a thin `@JvmStatic` function that calls one private `show(context, model, view, placeholder, circle, radius)`. `show` checks `canLoadInto` first. For a `String` it replaces `DATA_IMG_URL` with `DATA_IMG_URL_NEW`; resource ids and bitmaps pass through unchanged. It uses the `ALL` cache and no animation, then applies `CircleCrop` or, for a positive radius, `CenterCrop` plus `RoundedCorners`. The existing `loadAvatar` gets `@JvmStatic` and `@JvmOverloads` so its default parameters reach Java. `getInstance()` returns the object itself. `init` creates a directory under the context's cache dir, named by `dirName` or "images", and exposes it as `cacheDir` with a private setter.

The edge cases are mostly about placeholders and radii. A placeholder of 0 must mean none, so I apply one only when the top byte is set (`placeholder ushr 24 != 0`), which holds for resource ids. An avatar with an empty URL loads the placeholder resource itself, with the same circle setting. Radius is given three ways. A dimension resource goes through `getDimensionPixelSize`. Pixels are used as given. Dp is multiplied by density and rounded with `+ 0.5f`. A null context falls back to 0 or density 1. `loadAvatar(Context, String, ImageView, Int)` sits beside the existing overload with a `Boolean` second-from-last parameter, and the Java signatures still differ by `int` versus `boolean`, so there is no clash.

Other files change alongside this. Callers probably need their imports pointed at this loader's package, and the other library calls in those screens likely need the same renaming. That still needs a look screen by screen. `UriProvider` must provide `DATA_IMG_URL` and `DATA_IMG_URL_NEW`, which its `init` fills in.

A test should check the following. A URL with the old host is loaded with the new one. A placeholder of 0 applies none, and a real resource id is used for both placeholder and error. An empty avatar URL shows the placeholder. The dp radius converts with rounding. `init` creates the directory and sets `cacheDir`. Java can call the static methods and `getInstance()`. For Fresco, a test should check that a failure hides the view, and that after an animation plays once the view hides and `onResume` is called.